On the home screen for a student, the first page of the classmates' activity pager should show that student's two newest entries side by side: the newest (大学英语) on the left and the next (高等数学 course study) on the right. The right-hand slot of page one needs to be correct and covered by a test, because nothing checks it today.

The home test for student1 waits for pager_layout and gets the ViewPager. It then jumps straight to the last page and checks that fragment's view. Nothing checks how the first page splits entries between its left and right slots. If the pairing or ordering is wrong, the right slot could repeat the left entry, show an older one, or come out of order, and the test would still pass. I am fixing how the first page picks its pair, and I want the test to pin it down.

Before moving the pager, I take page 0 through the FragmentStatePagerAdapter's instantiateItem, as the test already does for the last page. Page 0 is the current item, so its view should already exist. I then assert that right_dothing ends with "完成课程高等数学学习". I use endsWith rather than an exact match because the displayed text probably carries a prefix such as the person or time. A short comment records that 大学英语 is expected on the left. The check on the last page, which may hold a single item, stays as it is.